The icon classes build their ImageVector by calling Compose internals directly. They construct ImageVector.Builder with the synthetic defaults-mask constructor, wrap sizes with Dp helpers that go by several names (o, constructorImpl), and add paths through the mangled addPath default-mask method (d, addPath$default). These entry points are not stable, and their names differ from one class to the next. We want every icon, NovaPoshta among them, to build through one shared, consistently named route into Compose. The drawn output must stay exactly the same.

Right now NovaPoshtaIcons builds its icon once and caches it in cachedIcon. It creates a 24 by 24 ImageVector.Builder with the defaults mask 224 and calls Dp.o(size) for both dimensions. It fills the path with a SolidColor and commits it through ImageVector.Builder.d with mask 14336. Sibling classes make the same calls under other names: Dp.constructorImpl, addPath$default, Color.b.a() against Color.Companion.getUnspecified(). So each icon depends on whatever spelling its Compose binding exposes, and a Compose update could break them one at a time.

My plan is to route these three operations through ua.midanor.b2c.core.compose.ComposeJvm. That means ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. They keep the exact argument lists, including the masks, 224 here and 192 elsewhere, and the trailing null. That keeps this a mechanical swap that cannot change rendering. I could write a cleaner Kotlin-side builder instead, but then every argument would have to be re-expressed and re-checked. The fill color, stroke cap and join, miter 4.0f, and the 0.0f stroke width in this file all pass through unchanged. The path commands, builder.f(), the caching and Intrinsics.checkNotNull stay as they are. The Dp import probably becomes unused, and that still needs a look.

Other icon classes need the same swap: ReturnIcons, ChevronLeftIcon, PictureIcons, DeleteIconKt and MinusIconKt. The helpers in ComposeJvm must forward to the real Compose entry points with the masks preserved. A test should check that each icon still builds. It should compare the default size, viewport and path nodes against the current output, and confirm that a second call returns the same cached instance.